After a scan or a refresh changes how many photos the album grid holds, the grid shows stale or wrongly placed cells. This happens most when photos are removed and the grid shrinks. The grid should always match the photo list, so users see the right photos in the right positions.

Today replacePhotos removes the deleted photos by Photo.equals and inserts the additions at the front. It then calls notifyItemRangeChanged(0, Math.min(500, adds.size())). That only reports item changes for the first few positions and never reports that the item count changed. After a removal the adapter still believes the old rows exist. Every position past the added head has also shifted, yet nothing rebinds them. When nothing is added, nothing is notified at all.

I could compute exact removed and inserted ranges. But removeAll can take photos from anywhere in the list, and the positions all move anyway, so notifyDataSetChanged is simpler and correct. The old comment about min(500, adds) becomes wrong and has to be updated too. A test should feed a full first batch and check that the shown head ends at the batch's last photo followed by the old tail. It should then refresh with a shorter list and confirm that the grid's child count shrinks.